Every app start copies the bundled quiz database over the installed one. Any questions inserted or deleted by the online update are lost until the next update runs. Downloaded question changes should persist across restarts, the same way stored settings and statistics already do.

createDataBase treats the two databases differently. For DB_NAME_PROP it calls checkDataBase and runs CopyFiles only when the file is missing. For DB_NAME_QUIZ it calls CopyFiles unconditionally and then checks. The doc comment states this plainly: the quiz copy replaces any rows that updateDBfromOnlineSource added. So each restart resets the question set to the shipped asset. The last-update timestamp in the property database survives, though, so the server probably won't resend changes it thinks the app already has.

The simplest fix is to give the quiz database the same guard the property database has. I copy it only when checkDataBase reports it missing, then check again, and I update the comment to match. One tradeoff: a newer asset in an app upgrade would no longer replace an existing quiz database. Whether that needs a version bump elsewhere is worth a look. A test should start Home twice and confirm that a row from the update, such as Mohamed Salah, is still in quiz_v2 on the second start.